Many shared flags and fields in AppConfig have names that do not match what they hold. The flag the guide screen checks is named as a login state, but it only means "guide opened from settings". Each name should describe its real purpose, and behaviour must stay exactly the same.

Today HelloActivity skips the guide and goes to LoginActivity when AppSettings reports the guide as shown and AppConfig.isLoggedIn is false. Its start button calls finish() when isLoggedIn is true and otherwise launches the next screen. The only writers I know of are ConfigContentFragment, which sets the flag to true just before it starts HelloActivity from the linearLayout4 entry, and MainActivity.releaseResources, which resets it to false. So the flag records that the guide was opened from settings, not that a user is logged in. I still need to check for other writers.

I am renaming it to guideFromSettings rather than wiring in a real login state. Real login logic would change behaviour, and the settings path needs exactly this one-shot marker. The same pass renames the other misnamed AppConfig fields, so every reader and writer must move together, including MainActivity, FragmentCloudActivity and DevicesTest. The HelloActivity comments still speak of a logged-in user and need a later look. Tests should pin down two cases: opening the guide from settings shows it, and the start button closes it. A launch where the guide was already shown, without that entry, should go straight to login.